Every test that talks to the replacement backend server builds its own client stack by hand. It starts a BackendServer, assembles a Retrofit instance with an OkHttpClient and the same converter factory, creates a ResultWrapperImpl, and stops the server afterwards. RedeemJobsTest even defines its own silent Logger object just to build that wrapper. This copied setup makes each new server-backed test long and lets the copies drift apart. The wanted outcome is that UpgradeAndTermsTest, RedeemJobsTest and similar tests get a ready, correctly configured connection to the replacement server, plus its result wrapper, in one line, with one call to tear it down.

Right now UpgradeAndTermsTest keeps three pieces of state: a BackendServer started on port 0, a Retrofit built against server.baseUrl() with a plain OkHttpClient and the converter from ad.a_2.f(new Pa.d_2()), and a ResultWrapperImpl over a SilentLogger. Its upgrades() helper feeds retrofit.create(UpgradeRestService.class) and that wrapper into UpgradeRepositoryImpl, and stop() calls server.stop(). RedeemJobsTest builds the same stack inside start() and adds a private SilentLogger object that stubs out every Logger method. The converter expression has names whose meaning is unclear, so copying it into each test spreads something nobody wants to retype.

I'll move that setup into a small test-side helper in the server package, ServerApi. Constructing it starts the server and builds the Retrofit. It exposes create(service) for services and a wrapper field for the ResultWrapperImpl, and close() stops the server. I'm putting it beside BackendServer rather than in a shared base class because UpgradeAndTermsTest is Java and RedeemJobsTest is Kotlin. Java tests reach wrapper as api.wrapper, so the Kotlin property probably needs @JvmField. A plain object with a close method also works in both languages without forcing an inheritance chain on the test classes. The wrapper should use the shared app.logging.SilentLogger, which lets RedeemJobsTest drop its private copy along with the Logger and DomainError imports. Port 0 has to stay so that parallel or repeated test classes don't collide.

Both tests then shrink to creating one ServerApi in @Before and calling api.close() in @After. The repositories keep getting the same service interfaces, wrapper type and Dispatchers as before. The test bodies don't change, so the existing assertions stay the check. The upgrade rules and the donation minimum should still pass exactly as they do now, and that shows the helper wires the client the same way. Other server-backed tests probably duplicate this setup too, and I should look for them.